The sticker and background pickers have a click listener whose second argument is called "position". It actually carries the tapped tile's drawable resource id. In MyStickActivity that value is compared against R.drawable.icon and decoded as a resource, so the name misleads anyone reading or extending these callbacks. The listener parameter and the helpers it feeds should be named after what they really hold. Behaviour stays exactly as it is.

In initEvent3 the adapter's callback receives an int that is compared with R.drawable.icon. If it matches, the activity checks connectivity and switches to the online list. Any other value goes to addStickItem, which clears the cache, passes the value to BitmapFactory.decodeResource and stores the result in Const.stickerbmp. So the int is a drawable id, not an index. The name "position" invites someone to use it with a list or an adapter getItem, which would compile and fail quietly. The comments already say it is a resource id, which is itself a sign the name is wrong.

I'll rename rather than change what the adapter passes. Switching to a real index would force every listener to look the drawable up again, and nothing needs that. The rename runs through the interface in offMainBgadapter, the listeners in offStickActivity and offbgActivity, and the addStickItem helper in MyStickActivity. The type of offMainStadapter's listener in this file still needs a look, to confirm its interface is declared with the same meaning. Parameter names have no effect on the compiled code, so there is nothing new to test beyond checking that tapping the icon tile and an ordinary sticker behaves as before.